The group portal's search has no end-to-end test. A patient on the integration portal can tap the title search, type a word such as "Riverside" and submit it from the keyboard. The app should then open the group search results, with "Hospitals" and "Doctors" tabs, listing matches such as "Riverside General Hospital" and "Riverside Health Portal". Nothing checks this flow today, so a break in the portal's search entry point, the keyboard submit, or the results screen could ship unnoticed. A test should cover it alongside the existing bills-and-account flows.

The test class already drives whole user journeys through FirstScreen helpers. It opens the main activity and waits for fragments with FirstScreen.opened. It checks visible text with FirstScreen.shown. The nearby test confirms that switching organization lands on MainFragment with "H200" and "Lakeside Hospital". FirstScreen.switchToPortal gives me the portal activity. The portal's IntegrationPortalFragment probably sits in the fragment manager under tag "40032", and its binding exposes llTitleSearch, which I can click to open the common SearchFragment.

I want to reach the results the way a user does, not by building OrganizationGroupSearchFragment directly. So I type into search.searchInput and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That exercises the keyboard submit path, which is the likeliest part to break. Calling a search method on the fragment would skip the editor listener. The results fragment opens asynchronously, so I wait with FirstScreen.opened and then use requireView to get its root. I still need to confirm that searchInput is reachable from the test and that the portal's tag really is "40032".

The assertion should pin both tab titles, "Hospitals" and "Doctors", plus the two matching names, "Riverside General Hospital" and "Riverside Health Portal". This shows the query reached the backend, or its test double, and the results rendered in their tabs. Those names probably depend on fixture data in the test server, which needs a look. The only other edits are imports: EditorInfo, IntegrationPortalFragment, OrganizationGroupSearchFragment and SearchFragment. No production code has to change.